When a captured photo is saved as a JPEG, the method that writes it leaves both of its file output streams open and returns the path straight away. This leaks file handles, and the written image may not be fully on disk when other code reads that path. Both streams should be closed every time the method finishes, whether or not writing fails.

The save method builds a timestamped "MT…jpg" name and creates the File. It opens `out` on that file, which truncates it and is never used again. Inside the try it opens a second stream, `fOut`, on the same file and calls `photo.compress` with JPEG at quality 100. The only handler catches FileNotFoundException and prints it. After that the method returns `filePath`, and neither stream is ever closed. The unclosed streams leak handles, and the data may not be complete when a caller reads the file.

I'll add a finally block that closes `out` and, if it is non-null, `fOut`, each in its own try that ignores IOException. That means importing java.io.IOException. It is probably declared as null before the try, since the null check only makes sense then. Keeping the closes separate means a failure on one doesn't skip the other. Try-with-resources would be tidier, but it would reshape the method more, so I'm staying with the current structure. The comments describing the streams need updating to match. The redundant first stream stays in place. A test should check that after the method returns, the file at the returned path holds a complete, decodable JPEG.